The track-checking interface's method is named as if `true` means "supported". In fact, every implementation and caller treats `true` as "filter this track out", so callers read backwards. The name, and the helper it delegates to, should state what the boolean really means, so misreadings stop.

Today `TrackSupportChecker.isTrackSupported` returns true when a track should be dropped. `ConfigTrackFilter` delegates to `TrackFilters.isTrackAllowed`. That helper returns true for tracks with the special flag, and otherwise returns the negation of `matchesFilter` for the audio, video or None filter chosen by track type. The callers `SourceAudioQualitySource` and `VideoQualityListBuilder` report a true result as a filtered quality and skip it. `AbstractQualitySelector` hands a true result to `onFormatSelectedForTrack` instead of listing it. The comments ("always allowed", "the track is allowed when…") describe the opposite of what callers do. The test already carries a note that true means filtered out.

I am renaming, not flipping the logic, because every caller already depends on the current boolean. Negating the result would mean touching each branch and would risk changing behaviour. So the interface, `ConfigTrackFilter`, `TrackFilters`, the three callers and the comments all move to `isTrackFilteredOut`, and the bodies stay as they are. The existing test asserts stay as they are under the new name: Loose on a plain track gives false, Strict gives true, and the flagged track gives true.